The cook screen groups plan steps by the step's id, but it reads that id under the short field name "a", and PlanStep does not offer it there. The cook screen's grouping cannot work on plan steps as they are. Each step should expose its id under that name too.

PlanStep already carries its id under more than one name. The id sits in its own field, and taskId copies it. Other values are repeated the same way: dependencies appear as both dependencyIds and prerequisites, and the class comment lists every alias the screens use. The cook screen keys its groups with a field named "a". PlanStep has no field by that name, so the screen cannot get the id it expects. The simplest fix follows the pattern the class already uses. I add a public final String a and assign it from id in the constructor, the same way taskId is set, so the two can never differ. Renaming the screen's access would be a wider change, and the aliases exist exactly so the screens keep their names.

I also extend the class comment so it lists "a" next to taskId. A test should build a PlanStep, or parse one from a task object, and check that a equals id and equals taskId. The other callers of the screen that read "a" probably deserve a look.